Colour lookup currently sits on the app's resource resolver as a static helper, beside string and identifier lookups. The play/pause button depends on that whole resolver only to read its colours. Colour resolution should live on its own, so the resolver can shrink to string and id lookups that other code can depend on through a narrower interface. The button must look exactly as it does now: same fill, stroke and progress-arc colours.

PlayPauseView's constructor reads every colour through the static ResourceResolver.resolveColor. That covers color and activeColor (both from play_pause_view_color), secondaryColor, the stroke paint's android.R.color.white, and the progress paint's progressColor. That helper only wraps ContextCompat.getColor. ResourceResolver is otherwise about strings and resource ids, and it is being turned into an implementation of StringProvider. A static colour method does not belong on that type. So the helper moves out, and the view has to stop naming ResourceResolver.

I could call ContextCompat.getColor directly in the view. But a small dedicated colour resolver keeps one place that owns colour lookup, and it keeps the call sites reading the same way. So I point the five calls and the import at ColorResolver.resolveColor, which has the same signature and the same body. Nothing else in the constructor changes: the paint styles, the stroke width of 12 and the drawable callback stay as they are.

Behaviour should be identical. The framework id android.R.color.white goes through ContextCompat just as before. Any other caller of the old static method will no longer compile once it leaves ResourceResolver, so I still need to look for remaining references elsewhere. A test should pin down that the stroke paint, the progress paint, activeColor and secondaryColor hold the values ContextCompat.getColor returns for their resource ids.